When scrolling the album grid, a cell whose cover is not cached yet keeps showing the cover of whatever album the recycled view displayed before. Users see the wrong artwork next to an album name. An uncached cell should show no image until its own cover is available.

In AlbumAdapter's getView, the name text is always set from activity.albumNames[position]. The image is set only when activity.cache.getBitmap(activity.imageKey + position) returns a bitmap. The comment above that lookup says it outright: until a cover is cached, a recycled view keeps its previous image. So a convertView reused from another position carries stale artwork beside the new name. The fix is to give the missing-bitmap case an else branch that clears the ImageView with setImageDrawable(null). I also update the comment to say that an uncached cell shows no image.

I considered a placeholder drawable instead of null, but that would mean a new resource, and clearing the image is what the request asks for. The scale type is set only when a bitmap is present. Since a null drawable shows nothing, I leave the scale type as it is. Whatever later fills in the cover probably ends by refreshing the adapter, which calls getView again and picks up the cached bitmap, but that still needs a look. A test should bind a view at a cached position, then rebind the same view at an uncached position and check that the ImageView's drawable is null.